The data-binding classes, including the contact item binding, check LiveData change notifications against a bare literal 0 for the field id. That literal stands for "all properties changed", but nothing in the code says so. A reader has to know the convention to see why a change is accepted. The same bare check appears in many binding classes. It should instead name the "all properties" identifier from the generated binding-resource class. This makes the intent readable and keeps every binding consistent.

In this binding class, each per-LiveData change handler (onChangeViewModelContact, onChangeViewModelIds, onChangeViewModelEnabled, onChangeViewModelName, onChangeViewModelSelected, onChangePresence) compares fieldId with the literal 0. On a match it sets its bit in dirtyFlags (1, 2, 4, 8, 32, 16 respectively) inside a synchronized block. The zero is the data-binding convention for a change to the whole observed object, and BR._all is the named constant for it. Using the constant documents what the check means and follows the convention rather than a magic number. I expect it to resolve to 0, but I still need to confirm that in the BR class this code imports, so that the behavior does not shift.

I am replacing the literal with BR._all instead of deleting the check or inverting it. Each handler keeps its existing shape: the equality test, the synchronized update of dirtyFlags, and whatever each handler returns after its flag block. Only the compared value changes, so dirty-bit assignments and the bit values stay as they are. BR must be importable here, and I need to check whether this file already imports it.

The same literal comparison appears in other bindings: the settings switch, call controls, chat history, voice record, row item and selectable item. Some of those use the negated form, fieldId != 0 with an early return false. I am updating all of them together so that no binding keeps the bare zero. A test should verify that a LiveData update arriving with field id BR._all still sets the matching dirtyFlags bit and schedules a rebind, and that any other field id does not.